MainActionLambda still refers to the library types and calls it relies on through short, opaque names. It extends j_2 from Ib, calls d0 and m0 on the preview and redeem dialogs, and calls f_2.e to ask for a permission. Nobody reading the class can tell what any of these do without tracing them elsewhere. I want the class written against the real, readable AndroidX and Kotlin APIs so its intent is obvious and it matches the rest of the project. Every behaviour has to stay exactly as it is now.

Right now MainActionLambda extends j_2(1) and implements Function1, and it branches on type. For type 0 it casts p1 to Wallpaper, builds a WallpaperPreviewDialog, passes it a bundle via d0 and shows it with m0 under the "push" tag. Type 1 does the same for a KeyboardTheme with a ThemePreviewDialog. Type 2 calls f_2.e with the activity, a one-element array holding p1 as a String, and 0. Any other type shows a dialog with a "redeem" flag under the "redeem" tag. The behaviour is fine. The problem is that every library touchpoint has a name that says nothing about what it does.

From usage, d0 takes a Bundle before the dialog is shown, so it is setArguments. m0 takes a fragment manager and a tag, so it is show. f_2.e has the shape of ActivityCompat.requestPermissions with request code 0. The arity-1 base class fits kotlin.jvm.internal.Lambda<Unit>(1), which is how the sibling lambda classes are being expressed. I am mapping onto the real APIs rather than wrapping the odd names in readable helpers, because helpers would leave the opaque layer in place and drift from the sibling classes. The B3.b_2 import has an unclear meaning and is the type p1 must match for any other type, so I leave it alone.

The casts, tags, bundle keys and request code stay the same, so a wrong p1 type still throws ClassCastException. A test should check that each type shows the right dialog with the expected arguments and tag, and that type 2 requests the given permission with code 0. Other callers of d0, m0 and f_2.e probably need the same treatment and still need a look.